The packet registration in ModPacketDispatcher wraps every handler in a lambda, like (p, c) -> InputEventPacket.handle(p, c). This adds noise and makes the four registrations harder to scan. Each lambda only forwards its two arguments to the packet's static handler. The registrations should read more directly, with no change in which packets are registered, their direction, or their handling behaviour.

Each registrar.playToServer and playToClient call now gets a two-argument lambda. That lambda does nothing except pass the payload and context to the packet class's static handle method. The pattern repeats for InputEventPacket, TakeCoinPacket, OpenPouchPacket and UpdatePouchPacket. A method reference says the same thing with less clutter, so I'll swap each lambda for Type::handle. I'm keeping the static handle methods and the registration structure as they are. I'm not adding a shared helper, because four one-line calls don't need one.

This only compiles if each handle method is static and has a signature that fits the registrar's handler interface. The lambdas already call them as static two-argument methods, so that is probably true. I should still check there are no overloads of handle that would make the reference ambiguous. The registration order, TYPE and STREAM_CODEC arguments, and the client-only direction of UpdatePouchPacket all stay as they are. No tests need changing. A compile plus a quick check that the packets still reach their handlers is enough.